The HTML text formatter's bullet parameter is named bulletTextSizePx, but its value is used as the bullet's radius, not a text size. Callers reading the name may pass a font size and get bullets of the wrong size. The formatting entry point also casts the parsed result to SpannableStringBuilder without need and stores it in a temporary before returning it. The parameter should be named for what it controls. The pipeline should read plainly, with no change to the formatted output.

Right now formatHtmlText takes bulletTextSizePx and passes it through to replaceBulletSpans. There it becomes the bulletRadius argument of each BulletLeadingMarginSpan that replaces a BulletSpan. So the value is a radius in pixels, and the "text size" name misleads anyone choosing a value. The doc comment above replaceBulletSpans already talks about bullet size and gap in pixel values, so renaming both functions' parameter to bulletRadiusPx brings the names in line with the behaviour. This is a pure rename. The value still flows untouched into bulletRadius.

In formatHtmlText, the result of parseHtml is cast with "as SpannableStringBuilder" before it reaches replaceBulletSpans. That function only needs a Spanned, and it builds its own SpannableStringBuilder from the input, so the cast adds nothing. It could also throw a ClassCastException if parseHtml ever returned some other Spanned, and the surrounding catch only handles NumberFormatException. I'll drop the cast, assuming parseHtml's return type is assignable to Spanned, which I should confirm. I'll also return the let chain directly instead of assigning it to the throwaway "formatter" value. The try/catch fallback to SpannableString(text) stays as it is.

Any callers that pass the argument by name as bulletTextSizePx will stop compiling, so I need to search for them and update them. Positional callers keep working. A test should check that a list item in the HTML input produces a BulletLeadingMarginSpan whose radius equals the bulletRadiusPx passed in, with the gap unchanged.